The version-check callback, like the other API callbacks in the app, is written against the in-house http and json wrapper types instead of the Retrofit and Gson libraries that the rest of the networking is moving to. As a result it cannot be handed to a Retrofit call directly. The callback should plug straight into Retrofit's callback contract and use Gson for re-serialising the body. Its behaviour must not change: read data.dbBuildNumber, keep the part before the first '.', store it in versionHolder and notify the listener.

Right now VersionCheckCallback implements ApiCallback<Object>. Its onResponse takes an ApiCall and an ApiResponse, reads the body through the public field response.body, and turns it back into JSON with a JsonMapper. It then parses that JSON with org.json to get data.dbBuildNumber, falling back to "0". The sibling callbacks (GoogleLoginCallback, LoginCallback, UserInfoCallback, RequestTokenCallback, DauCountCallback) are being moved to retrofit2.Callback in the same pass, so this one has to follow or the service interface will not accept it. I am switching to Retrofit's Call, Callback and Response and to Gson directly instead of keeping the wrapper types. Any adapter between the two would only add a layer the other callbacks are dropping.

The mapping is mechanical. The field access response.body becomes the method call response.body(), and JsonMapper becomes Gson with the same toJson call. The onFailure signature moves to Call<Object>. The null checks, the try block, the "0" default and the JSONObject parsing stay as they are, so a null or malformed body still lands in the existing exception path. Three of the other callbacks used response.raw.code or response.raw.message; in those I switch to response.code() and response.message(). This file does not appear to touch raw. A test should pin down three things: a body whose dbBuildNumber is "123.4" stores 123 in versionHolder, a body missing the data object leaves the default, and onFailure still notifies the listener.